The image-picking result handler in the ask/edit question screen checks for the gallery and camera results against hard-coded request codes 3111 and 4222. These only work if they happen to match the codes the multipicker library uses when it launches its activities. If the library ever changes them, picked photos are silently dropped. The handler should recognise the library's request codes directly, so results are never missed.

In onActivityResult, when resultCode is RESULT_OK, the activity treats requestCode 3111 as a gallery result and 4222 as a camera result. For each, it shows the loading spinner and rebuilds mImagePicker if the activity was recreated and lost it: CustomImagePicker for the gallery, CameraImagePicker for the camera. It then submits the data. The existing comment admits that these literals must match what the pickers use when starting their activities. So nothing ties the two together except that the numbers agree. A library upgrade that changes the values, or a typo, would make the branches fail to match, and the result would simply fall through.

The kbeanie multipicker library's Picker class probably exposes these codes as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import com.kbeanie.multipicker.api.Picker and compare against those instead. I'll also reword the comment so it no longer states specific numbers. This is better than keeping the literals behind local constants, because that would still duplicate the library's values. I still need to check that these constants are exactly what ImagePicker and CameraImagePicker pass to startActivityForResult. I also need to check that no other request code in this activity collides with them. The branch bodies stay the same. A test should deliver a RESULT_OK result with each library constant, including after recreation when mImagePicker is null. It should assert that the right picker is built and receives the data.